Paging is off by one page across modules. Callers such as 009's PageUtil.page and 019's getCsType pass 1-based page numbers to hutool's PageUtil.transToStartEnd, but hutool 5.8 treats the first page as 0. Requesting page 1 currently skips the first page of results. The first page should return the first records, consistently for every module.

Several modules compute offsets with hutool's PageUtil.transToStartEnd. Two of them are 009's PageUtil.page and 019's getCsType, and both treat page numbers as starting from 1. Hutool 5.8 defaults to a first page number of 0, so a request for page 1 is really read as the second page, and every result set starts one page late. The fix belongs in one shared place, not in each caller. ServerBeansConfig already holds things the modules depend on but nobody defines, so a static initializer there can call PageUtil.setFirstPageNo(1) once. I'll update the class Javadoc to say it also carries shared runtime settings.

PageUtil's setting is global and static. Running it when this configuration class is loaded should cover Spring-managed use. I still need to check that nothing calls PageUtil before the context starts, and that no module already subtracts 1 itself, because that module would now be off by one in the other direction. A test should check that transToStartEnd(1, size) returns a start of 0 once the context is up.